The view binders and activities reference view ids through `R.id_2` rather than the project's generated `R.id` class. Those references should resolve against the normal id class, so the bindings compile and find the right views in the layouts, including the image viewer's pager, name text and page counter.

In `SiginImageBase$$ViewBinder`, `bind` looks up `view_page`, `textview` and `yeshu` through `R.id_2`, and passes the same ids to `castView` for `viewPager`, `text` and `yeshu`. It is unclear what `R.id_2` is meant to be. The ids these bindings need probably live in the ordinary `R.id` class that the layouts generate. I am switching every reference to `R.id` and keeping the field-name strings and lookup order the same. The activity `SiginImageBase` calls `findViewById` with the same `R.id_2` ids, so it has to change in step with its binder.

Other binders have the same problem, including `Personal_Handle`, `Historicalfragment`, `ModifyWorkFrom` and `NoticList`, and a project-wide search for `id_2` should catch the rest. Because these are required-view lookups, an id that is missing or mistyped fails at bind time, not silently. A test should open the image viewer and check that all three views bind, and that the counter reads "(id + 1)/size".